The media scanner receiver crashes when an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carries a data URI that is not a plain file path, such as a content URI. These broadcasts should be ignored quietly, and file-path broadcasts should keep being processed as they are today.

Right now the receiver logs the incoming fileUri and then calls toFile() on it whenever it is non-null. The null-safe chain only covers a missing URI. toFile() probably throws for any scheme other than "file", so a content:// or other non-file URI from another app ends in an exception inside onReceive instead of a skip. The fix is to let a URI through only when its scheme is exactly "file". Anything else, including a URI with no scheme, turns into null and falls out of the same chain, which matches how a missing URI is already handled. I prefer this to wrapping toFile() in a try/catch because it states the intended condition directly and does not hide unrelated failures. Resolving content URIs into real paths would be a new feature, not a crash fix.

Everything after the scheme check stays as it is: the existence check, the music/video filename checks, and recording the URI only after those checks pass. Because a rejected non-file URI is never recorded, a repeat broadcast of it is simply skipped again, which costs nothing. I'm comparing the scheme case-sensitively. That probably matches what toFile() itself requires, though it is worth confirming. A test should send a broadcast with a content:// URI and assert that nothing throws and nothing is recorded. It should also send a file:// URI pointing at an existing music file and assert that it is still handled, and send one with no data URI to check that it stays a no-op.